Our from-start UI tests trigger views with performClick, which calls the click listener directly and skips the touch path a real finger goes through. Taps should reach views the way a user's finger does, so that the tests exercise the same handling users hit.

The child-map test finds the "Child on map" option with findText and idles the main looper for two seconds. Then it calls option.performClick(). That invokes the listener directly and bypasses touch dispatch. If the real handler depends on touch events, or reacts differently to them, the test passes without covering what a user actually does. The same pattern appears in LoginFromStart's click helper, the eshop screen helper, ShopWindow and many other start-up tests. So the fix belongs in a single shared helper, a View.tap() extension in kz.evtedor that sends a down and then an up. Patching each test one by one would leave the rest uncovered.

Here the only change needed is to import kz.evtedor.tap and replace the performClick call. The existing two-second idle before the tap stays in place. The test should still go on to find "Alua" through ComposeScreen and reach mapFragment.